The commodity details screen still calls short, unclear method names on its tab layout and fragment manager, such as `X().a().o(...).h()`, `tabLayout.d(...)`, `tabLayout.z().r(...)` and `tab.g()`. It also imports `PermissionUtil` and `PrefsStore` from a bare `util` package, not from `app.util` where the other helpers live. This makes the screen hard to read and keeps it out of step with the other screens being moved onto the standard AndroidX and Material APIs. The goal is the same behaviour: the details and catalogue tabs, the first tab selected, and fragments swapped on tab change. It should be written against the normal, readable library APIs and consistent imports.

Today the activity builds its tabs with `tabLayout.e(tabLayout.z().r("详情"))`, selects the first with `tabLayout.x(0).l()`, and adds a "目录" tab the same way only when `liveModuleBuy` is set. It swaps the content with `X().a().o(R.id.commodity_details_fl, fragment).h()`. The listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c` that take a `TabLayout.f_2`. From how they are used, these map to the Material TabLayout calls addTab, newTab, setText, getTabAt, select and getPosition. The fragment chain maps to getSupportFragmentManager, beginTransaction, replace and commit. The same renames are being made in the VIP courses activity and the insurance fragments, so I am following that pattern here.

I will rewrite each call as its readable equivalent and change nothing else. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements onTabSelected, onTabUnselected and onTabReselected. The selected handler still stores `currentTabIndex` from the tab's position and replaces the fragment at that index. The two imports move to `app.util.PermissionUtil` and `app.util.PrefsStore`, next to the other `app.util` helpers. That only works if those classes now live in `app.util`, which is probably the case given the VIP courses change, but I still need to check.

The ordering needs care. The comment says the introduction tab is always first and the catalogue tab exists only in live-module mode, matching the fragment order. Tab position is used directly as an index into `fragments`, so the tab and fragment order must stay the same. I keep the same sequence: add the details tab, select tab 0, apply spacing, then maybe add the catalogue tab. Selecting tab 0 may fire the selected listener if it is already registered. Whether that runs before or after the listener is registered depends on the call order in setup, which I am not changing. Using `replace` keeps the old behaviour of swapping the one fragment in the container, not stacking them.

To verify, I will open the screen in both modes. Without live-module buy, there should be one tab showing the introduction fragment. With it, the second tab should show the catalogue fragment, switching back should restore the first, and `currentTabIndex` should follow the selection. The project should also compile with no references left to the old `util` package from this file.